The debtor dialog in checkout decides whether a debtor is a company using the checkout module's own debtor enum, while the debt list popup it opens decides the same thing with the shared framework debtor type enum. The dialog should use that shared enum for the same check, so the company name validation and the company list always agree about which type means "company".

Right now `DebtorDialog` compares against `DebtorEnum.COMPANY.getType()` in two places. In `isCompanyNameEmpty` it flags a missing company name only for company debtors. When it opens `companyPopup` it passes that value to `setSource`. `DebtListWindow.setSource` checks the type against `DebtorTypeEnum.COMPANY.getType()`: a match lists company names keyed by debtor id, and anything else is treated as an individual and shown as "name (contact)". If the two enums ever give different values for company, the company dropdown would quietly show individual entries. Keeping a second enum for the same concept invites that drift.

So I am switching both uses to `DebtorTypeEnum` and dropping the `DebtorEnum` import. That is simpler than translating between the two enums. I still need to check that `DebtorTypeEnum` resolves in this file, and probably import it from the framework enums package. I should also search for other `DebtorEnum` users before deciding whether that class can go. A test should check two things. The company popup must list company names, not "name (contact)" strings. The empty-name check must fire for the company type with a blank name and stay quiet for other types.